Several names in the store app's code are misleading or misspelled, which makes it harder to read and search. The singleton field for the "mine" fragment is called `df`, which reads like a copy of the discover fragment's field and doesn't say what it holds. The menu helpers spell "Bottom" as "Botton". A local holding a package name is called `uri`. The same kind of confusing naming shows up in other classes. I'd like these renamed to clear, correctly spelled names with no change in behaviour. The test setup that resets the static singletons needs to keep working.

In MineFragment, `getInstance()` lazily creates a single fragment and stores it in the public static field `df`. The key handling calls `showMineBotton()` on the menu key when the bottom box is gone and the list has focus. It calls `hideMineBotton()` on DPAD up and on the other hide path. `onUnInstallClick` and `onSetClick` both call the hide helper as well. In `onSetClick`, a local named `uri` holds what is really the package name, and it is then passed to `Uri.fromParts`. None of this is wrong at runtime. The problem is purely readability. `df` says nothing about what it holds, "Botton" is a typo, and `uri` suggests the wrong type.

I'll rename the field to `instance`. That is the usual name for a lazy singleton, and DiscoverFragment gets the same rename, so the two stay parallel. The helpers become `showMineBottom`/`hideMineBottom` and the local becomes `packageName`. I'm keeping the singleton pattern as it is, public static field included. Tightening its visibility or dropping the static would be a behavioural change, and the test base writes to the field directly to reset state between tests. That base class has to switch to `MineFragment.instance = null` and `DiscoverFragment.instance = null` in `resetStatics`. Any other reference to `df` in the project probably needs updating too, which is worth a search. The helpers and the local are private, so their renames stay inside this class.

The same cleanup goes beyond this file. `AppInfoUtils.isexit` becomes `getInstalledPackage`, since it returns the PackageInfo or null. In the presenter, the `...Success` suffix comes off the request methods, because they start a request rather than report one. Misleading locals such as `entryif`, `mTabList` and `mDetailedBean` get plain names. The callers of the renamed public methods still need a look so they compile.

There are no edge cases in the logic, because every condition and call stays the same. Tests should confirm that behaviour is unchanged. `getInstance()` should return the same object twice and a fresh one after `instance` is reset to null. The menu and up keys should still toggle the bottom box. The settings button should still build an application-details intent whose data is the selected app's package.